IntroduceFragment, the intro screen with the auto-scrolling image pager and page dots, does not line up with the rest of the student app any more. It still depends on the old com.cyvorio.base DisplayUtils helper for dp-to-pixel conversion, and its listener is typed as ForgetStepListener, which belongs to the password-reset flow rather than the introduce screen's buttons. Other views are moving to the framework's UI helpers. This screen should follow them so it builds against the same utilities, accepts the listener its host actually provides, and lets nearby code refresh the dot indicator.

Right now the fragment works out its dot sizes through DisplayUtils.dipToPx. addDots makes every dot 4dp. updateDots makes the selected dot 8dp with the bg_point_small_light background and sets every other dot back to 4dp, with margins of half the width on each side. The rest of the app is moving off the com.cyvorio.base display helper and onto com.solsabex.framework.utils.UIUtils. ImageGridFragment, HomeworkRankFragment and the two ring progress views are all making the same swap. If this file keeps the old import, it is probably left pointing at a helper that is going away. UIUtils also has a one-argument dipToPx, which SingleRingProgress and DoubleRingProgress call. So I can change the class name and import and leave every size and margin as it is. The one-argument overload does not need to take an int here: the ring views pass float literals to it, and Java widens `size` from int to float.

The listener field and setListener are typed as ForgetStepListener. That looks like a leftover copy from the forget-password steps. The host that wires up the introduce buttons most likely implements IntroduceButtonListener instead. I will retype both the field and the setter. Whatever calls setListener must already pass an IntroduceButtonListener, or it needs a look. Any place in this fragment that invokes listener methods must also match that interface's method names.

I am also relaxing updateDots from private to package-private. That way the page-change listener or adapter in the same package can call it directly instead of going through a synthetic accessor. I will not make it public, because nothing outside the package should be driving the dots.

A test should check that after updateDots(index), the dot at index has a width of dipToPx(8) and margins of a quarter of that on each side, which is 12dp in total as the comment says. Every other dot should keep dipToPx(4) with a 2dp margin on each side. The test should also check that setListener accepts an IntroduceButtonListener.